Each list fragment imports its own LogUtils2 from a different package (common.util.log, logging.util.core, lib.log.util, and others). Each one logs through a different method name (log, d, print, debug). The RequiresPresenter annotation also comes from several packages. Unify these so every fragment uses one logging library and one presenter framework.

Right now ScoreCardFt imports LogUtils2 from common.util.log and RequiresPresenter from mvp.factory. In lazyLoad, when canLoadData says the list already has data, it calls LogUtils2.log with the "列表已展示…条数据" message. The sibling fragments (CourseListFt, RankScoreFt, ApproveFt, OrderItemFt4Worker, NewsFt and others) each pull LogUtils2 from yet another package. They call it with log, d, print or debug, and take RequiresPresenter from mvp, nucleus or presenter packages.

I'm standardising on com.orhanobut.logger.Logger and nucleus5.factory.RequiresPresenter in every one of these fragments. I'm not picking one of the existing LogUtils2 copies, because none of them is shared by all the fragments. Logger.d fits the "no reload needed" debug message everywhere. The message text and the canLoadData condition stay as they are. I still need to check that the logger and nucleus5 are declared as dependencies and that Logger is initialised once at startup. Otherwise Logger.d output may not appear. A build that compiles all fragments is the main check, and the presenter still needs to attach via the annotation.